The attendance click flow and related handlers expect the facial worker attendance screen to keep state it does not hold today. That state is the selected registration's schedules, the access token from accessTokenData (sent with relaxation and attendance requests), and a saved recognition result that is never null. Until the screen holds all three, check-in cannot evaluate schedules or send the token.

Today the fragment keeps a nullable processedImagePrevious that starts as null. It has no property for schedules or for the delivered access token. AttendanceClickListener reads fragment.schedules.isNotEmpty() to choose between the schedule path and the radius check. It also passes fragment.pendingText to getAttendanceRelaxationData and to the attendance request. So the fragment has to expose both. I'll give schedules an empty-list default. That way the listener falls through to the relaxation or attendance-point radius without a null check. Per the intended behaviour, a registration without schedules does not clear the previous ones; only one with schedules replaces them. pendingText stays nullable because the token may not have arrived yet, and a null token is then what gets sent.

I'll replace processedImagePrevious with savedRecognition. It starts as an empty ProcessedImage, so readers never deal with null. Every other use of the old name in the project still needs a look and a rename, and null checks there become redundant. The resetWorkerImages doc comment must name savedRecognition, which that reset still leaves untouched. Tests should pin down four things. First, empty schedules lead to the radius check. Second, a registration without schedules keeps the earlier list. Third, a null pendingText is passed through as the token. Fourth, resetWorkerImages keeps savedRecognition.